The menu adapter no longer builds against the header and footer state providers. Those interfaces are generic and now expose their state as properties, but the adapter still checks for them and reads their data as if they were not. I want the adapter to compile again and to show the same header and footer items as before for each loading, error, empty and success state.

Right now `getHeaderSection` and `getFooterSection` test `state !is HeaderStateProvider` and `state !is FooterStateProvider` with no type argument. Kotlin rejects that for a generic interface. Both providers now declare `headerState` and `footerState` as vals instead of getter functions, so the existing `state.headerState` and `state.footerState` reads resolve, but only once the type check is valid. The check has to use a star projection, `HeaderStateProvider<*>` and `FooterStateProvider<*>`. That makes the state a `DataResult<*>`, so the success branch should match `DataResult.Success<*>` and read its `data` directly after the smart cast. The `getData()` extension is probably still needed elsewhere, in the feedback fragment for example, but the narrowed branch doesn't need it here.

The behaviour must stay exactly as it is. For the header: Empty gives nothing, Error gives `HeaderErrorItem`, and Loading gives a `HeaderItem(null)` placeholder. For the footer, Error deliberately gives nothing, and Loading gives `FooterItem(null)`. Because the data is now typed as star-projected, I need to check that `HeaderItem` and `FooterItem` still accept it. Any other implementers or callers of the old getter functions need a look too. A test should feed states in each of the four DataResult variants, plus a state that implements neither provider, and pin down the resulting item lists.